The sub-home list screens are cluttered with explicit casts on every view lookup in onCreate: each list button, the ad template LinearLayout and the back-menu ImageView are fetched with findViewById and then cast to the type of the field they go into. The toolchain flags these casts as redundant, so each screen produces a pile of warnings that hides the ones that matter. The wanted outcome is that these lookups compile without redundant-cast warnings across all the sub-home screens, with each screen behaving exactly as it does now.

Right now onCreate in this screen calls setContentView for brivedex_6subhome4, then fills linearlayout_my_template4, the twenty-five buttons brivedex_076 through brivedex_100, and brivedex_backmenu4 by calling findViewById and casting the result to LinearLayout, Button or ImageView. Before the brivedex_backmenu4 lookup it resets brivedex_number_list4 to 0, and afterwards it attaches brivedex_list_btnClicker_4 and brivedex_backmenu_btnClicker_4 as click listeners. The casts do nothing that the compiler can't already do, and they are why this file shows up as noisy in the warnings list.

The cause is that findViewById is a generic method returning T extends View in the SDK we probably compile against, so when the result goes straight into a field whose type is already Button, LinearLayout or ImageView, T is inferred from that field and the cast is redundant. The fields carry those declared types, judging by the casts that match them today, so dropping the cast leaves each lookup with the same static type. I'll confirm the field declarations before editing, but nothing in onCreate suggests otherwise.

I could instead switch to view binding or a butter-knife style helper, since the code is a long run of nearly identical lookups that a binding class would flatten. That is a much bigger change touching layouts and build configuration, and it alters how each activity gets at its views. The goal here is only to clear the warnings, so the smallest step is to delete the cast and let inference do the work, keeping the field names, the order of lookups, the reset of brivedex_number_list4 and the listener wiring as they are.

The edge case to watch is any place where findViewById's result is used directly, without an assignment target, such as calling a method on it in one expression; there T cannot be inferred from context and removing the cast would break compilation or give a plain View. In this screen every lookup is assigned to a field first, including brivedex_backmenu4, whose setOnClickListener call follows the assignment on the same line as a separate statement, so inference still has a target. Runtime behaviour does not change: the cast still happens implicitly, so if a layout ever declared a different widget type under one of these IDs it would fail at the same point it fails today.

The same pattern repeats in the other sub-home activities: brivedex_3subhome1 with brivedex_001 to brivedex_025 and brivedex_backmenu1, brivedex_4subhome2 with brivedex_026 onward, brivedex_7subhome5 with brivedex_101 to brivedex_120 and brivedex_backmenu5, and probably the remaining sub-home screen as well. I'll make the same edit in each so the warnings clear project-wide rather than file by file, and check each for any chained use of findViewById that would need to keep its cast.

There is no logic to test here beyond the build itself: compiling cleanly with the redundant-cast warnings gone is the main check. If there is a UI smoke test, it should pin down that each sub-home screen still inflates, that tapping a list button still reaches its listener, and that the back image still returns to brivedex_2home, which confirms the inferred types match the layouts.